The application startup code and several storage and recording helpers call third-party SDKs (the ByteDance conversion SDK, Hawk, IdealRecorder, the hjq Toast library) and our common utilities through unclear, unreadable class and method names that do not match those libraries' public APIs or the current package layout. As a result, the code does not build cleanly against the real libraries and is hard to read or maintain. I want every such call to use the libraries' documented names and the correct utility packages, with exactly the same configuration and runtime behaviour as today.

In `BaseApplication` the setup work runs through a series of calls with unclear names. A conversion config object is built under `com.bytedance.ads.convert` and given four boolean setters, an OAID supplier lambda and an `AndroidIdSupplier`, then passed to an init entry point. The recorder singleton is initialised with the application. Hawk is built with MEDIUM encryption, a storage factory, log level NONE and a final build call. The Toast library is initialised and its debug flag is set to false. The imports are in the same state: `Logger` comes from an odd `LogUtils2` package, and `ApiConfig`, `DataCleaner`, `JsonUtils` and `StringUtils` are imported from `com.mingyang.common.utils`.

The fix is to map each call onto the real public API while keeping the arguments and their order. Based on how each value is used, the conversion config becomes `BDConvertConfig`. The booleans map to `setAutoSendLaunchEvent(true)`, `setEnableLog(false)`, `setPlaySessionEnable(true)` and `setEnableOAID(true)`. The lambda goes to `setCustomOaidCallback`, the ID supplier goes to `setCustomAndroidIDCallback`, and startup goes through `BDConvert.INSTANCE.init`. The recorder becomes `IdealRecorder.getInstance().init`, the toast calls become `Toaster.init` and `Toaster.setDebugMode(false)`, and Hawk becomes `Hawk.init(...).setEncryptionMethod(...).setStorage(HawkBuilder.newSqliteStorage(...)).setLogLevel(LogLevel.NONE).build()`.

I could wrap these SDKs behind our own facade. But the goal is to compile against the libraries as published, so calling them directly keeps the change small and easy to check line by line. The OAID lambda has to stay a lambda that reads the static `oaid` each time it is called. The existing comment depends on that, because a later OAID update must still be seen.

The trap is that the same unclear token means different things on different classes, so a blind find-and-replace would be wrong. In the helper classes, `Hawk.〇o0008()` is the "is built" check. In `LanguageCache`, `HawkBuilder.〇o0008(appContext)` is the shared-preferences storage factory. Elsewhere, `HawkBuilder.o0oO0o0` is the SQLite one. I have to resolve each call by its receiver and keep each file's storage choice: `LanguageCache` stays on shared prefs and the others stay on SQLite. Hawk also has two reads. The one-argument `o〇0o` is `get(key)` and the two-argument `〇〇ooO80` is `get(key, default)`.

Several other files need the same treatment. `ReadWordStore`, `AnchorRoleCache`, `PersonalDataManager` and `LanguageCache` need `isBuilt`, `contains`, `get`, `put`, `remove` and `build`. `AudioRecorder` needs `getInstance`, `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`. Its `StatusListener` override must be renamed to `onRecordData` so that it actually overrides the interface method. In the utility imports, `ApiConfig`, `DataCleaner`, `JsonUtils` and `StringUtils` move to `com.mingyang.common.util`, while `Md5Utils` stays in `com.mingyang.common.utils`. I still need to confirm that the classes really live there, and I need to check the `Logger` package against the logging dependency. `LogLevel` should be imported by name rather than through its unclear alias.

For verification, the first gate is a successful build against the real dependencies. Beyond that, a test should round-trip a list through `ReadWordStore` or `PersonalDataManager`, checking save, contains, get and clear. It should also check that an unset key gives an empty list, and that calling `ensureInit` twice does not rebuild Hawk. For `AudioRecorder`, it should check that buffers arrive at the listener through the renamed callback. I would also confirm by hand that startup still sends the launch event with logging off, and that the OAID callback returns an updated value after `oaid` changes.